When a global discount in amount is applied at the till, it is meant to be split across the valued lines in proportion to their amounts before discount. A line that already carries its own discount gets too small a share: its weight is taken below its net amount instead of at its gross amount. The split should weight every line by its gross amount (gross price times billed quantity) so that shares, and the resulting ticket totals, come out right.

The global discount handler makes two passes over doc().mWD_TabLigne, skipping unvalued and sub-total lines. The first pass sums each line's weight into vWD_total and remembers the last eligible line. The second gives each line its rounded share of vWD_pValeur, and the last line gets the remainder. The weight today is mWD_MontantTTC plus mWD_MontantRemiseTTC. The line class stores that discount as a negative amount (-2.40 for 2.40 off). So adding it to the net TTC subtracts the discount a second time. In the documented example, 21.60 + (-2.40) gives 19.20 instead of 24.00. Lines without their own discount are weighted correctly, so the fault only shows on tickets where some line carries its own discount.

I could flip the sign and subtract, but rebuilding the gross from net and discount depends on the sign convention and on how both were rounded. The line now has mWD_MontantBrutTTC, the gross price times the billed quantity, so I weight by that in both passes. The sum and the shares must use the same figure, otherwise the remainder on the last line drifts. The field probably still needs to be filled when the line amounts are computed and when a line is loaded. A test should put a line discount on one line, apply a global amount discount, and check each line's share against the gross amounts, with the last line absorbing the cent.